If the video quiz screen is rotated or otherwise recreated while it is showing, skipping or leaving it no longer hands control back to the video that opened it. After a process restore it can even crash. The quiz should survive recreation and return to the waiting video.

Today onDestroy in VideoTestActivity removes the dataMap entry under mLastDataId whenever the activity is destroyed. A configuration change destroys and recreates the activity, so the new instance looks up dataMap.get(mLastDataId) and gets null. The later code then dereferences data.screenOrientation and data.activity, which fails. The video that waits for the quiz never gets told it ended. The fix is to remove the entry only when isFinishing() is true, the same pattern the permission, topic and category screens are moving to. Moving the state into the saved-instance Bundle would not work: the entry holds a live activity reference. If the whole process is restored, the static map is empty and nobody is waiting, so I return early when data is null.

A test should open the video, let it reach the quiz, and recreate the quiz. It should then confirm the question still shows, then tap "跳过" and check two things: the quiz is finishing, and the player's isShowTest flag is false again.